The death-logging handlers in the player listener carry needless clutter. alMorirPorNatural holds the dying player in one variable and then casts it into a second one, and the lethal-hit handler spells out the full package name for the killer's type. Tidy this so the code reads cleanly without changing what gets logged.

In alMorirPorNatural, event.getEntity() already returns a Player, yet the code stores it as player, checks its type against EntityType.PLAYER, and then casts it again into jugador inside the if. The cast does nothing, and having two names for the same object makes the method harder to follow. I will bind event.getEntity() straight to jugador and drop the inner declaration and cast. The rest of the block already uses jugador, so it needs no other edits. The type check stays. It is probably always true, but removing it would change the structure more than this tidy-up needs.

In the damage handler, killer is declared as org.bukkit.entity.Entity. I will use the simple name Entity instead. That only compiles if the file imports org.bukkit.entity.Entity and no other Entity type clashes with it, so I still need to check the imports. Nothing should change at runtime. A quick check that natural deaths and lethal hits still produce the same saved entries is enough.